Two settings on the general settings screen do not work like the rest. The navigation width row and its slider should show and start from the width the user actually saved, the same way the other slider settings do. The font size option should list the three sizes, and picking one should apply it and show it on the screen. The font dialog's reset should go back to the system font.

The width row sets its label from AppSettings.getNavigationWidth, and the click handler reads the same getter to set the popup's progress. The progress is the offset above the minimum, so the starting point is only right if the getter returns the raw stored width. I think getNavigationWidth gives a derived width meant for laying out the drawer rather than the saved preference, so the label and the slider's start can drift from what was saved. I will switch both places to AppSettings.getNavigationWidthValue so they read the same stored number the save path writes. I will not adjust the value inside the activity, because the label and progress must match whatever the slider later stores.

The font size dialog fills an OptionAdapter, typed as BaseListAdapter, through addItems. addAll is the call FontChooserDialog already uses on its adapter. addItems probably does not fill the list the dialog shows in the same way, so I will use addAll to match. I still need to check that the click listener gets the style resource Integer.

The tests should add this screen to the shared slider check using layout_width and tv_width. They should open the font size dialog, expect three items, tap the first, wait until ThemeManager reports SmallFont, and check that a new screen shows the small-size label. For the reset, the font dialog's negative button needs to call the action listener's onNegative, and a test should check that the font path clears and the system-font label appears.